The player's episode and stream lookups for series, anime and stream shows go through a set of project-local reactive wrappers: a chained observable type, home-grown io and main-thread schedulers, a disposable group, callback observers and stub functions. The same wrappers turn up under different names and packages across the app. This makes the code hard to read and tie to the RxJava behaviour it mirrors. The player click handler should use the standard RxJava 2 and RxAndroid types directly. Its behaviour must stay the same: fetch on io, deliver on the main thread, cache, post to LiveData, and dispose through the view model.

Right now each of the three branches in PlayerClickListener builds the request the same way. It asks the repository's api for the series episode, anime episode or stream show, then calls subscribeOn(ThreadSchedulers.io) and observeOn(MainThreadScheduler.get()), then cache(). It subscribes a CallbackObserver that wraps a DetailLiveDataPoster, a PlayerErrorHandler, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER. That observer then goes into the view model's DisposableGroup. The comments already explain the design: cache() so the request runs at most once, work on io and delivery on the main thread so LiveData can be set directly, and the disposable group so the view model cancels on clear.

These wrappers are not a separate library. Other classes import ChainedObservable, CallbackObserver, DisposableGroup and scheduler holders from different packages, such as reactive, ui, singles, observers and bj. This file is one of several doing the same move, so I am replacing each wrapper with its RxJava 2 counterpart one for one and changing nothing else. ChainedObservable becomes io.reactivex.Observable and ThreadSchedulers.io becomes Schedulers.io(). MainThreadScheduler.get() becomes AndroidSchedulers.mainThread() and DisposableGroup becomes CompositeDisposable. CompletionAction becomes Action, and RxFunctions.EMPTY_ACTION becomes Functions.EMPTY_ACTION. CallbackObserver becomes LambdaObserver, with its four-argument constructor taking onNext, onError, onComplete and onSubscribe. The empty consumer becomes Functions.emptyConsumer().

The other route would be to rewrite each branch as observable.subscribe(onNext, onError) and add the returned Disposable. That is tidier, but it is a wider change than a type swap, and it would drift from how the sibling files are being converted. Keeping the explicit LambdaObserver preserves the order of arguments and the "subscribe, then add to the composite" sequence. It also leaves the local names chainedObservable and callbackObserver untouched, so the comments still read correctly.

The edge cases depend on types from other files. playerViewModel.compositeDisposable must actually be a CompositeDisposable, and the api methods fetchSeriesEpisode, fetchAnimeEpisode and fetchStreamShow must return io.reactivex.Observable. That is probably happening in the same migration, but it needs a look. DetailLiveDataPoster and PlayerErrorHandler have to implement io.reactivex.functions.Consumer, or LambdaObserver's constructor will not accept them. The Observable here stays raw, as it was before, so the unchecked generics are unchanged. LambdaObserver sits in an internal package, which is acceptable since the other migrated files use it the same way. One semantic point needs checking: RxJava's emptyConsumer for onSubscribe does nothing, and that should match the old empty consumer. The error path now relies on PlayerErrorHandler being called through LambdaObserver's onError. If it throws, RxJava sends the exception to RxJavaPlugins.

Outside this file, PlayerState is being migrated as well, and its own scheduler and disposable imports already point at RxJava. The view models, the repository api interface and the callback classes in app.callbacks all need to line up. The same goes for the Retrofit call adapter, if one produces these observables. Build dependencies must include rxjava2 and rxandroid.

A test should check that clicking each branch makes one api call even if LiveData observers attach more than once, which confirms cache() still holds. It should check that the value reaches episodeLiveData or mediaLiveData on the main thread. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps that deterministic. It should check that an error reaches PlayerErrorHandler and not a crash. Finally, clearing the view model's CompositeDisposable should dispose the observer, so a late emission posts nothing.